The profile-update subscriber for the settings screen, like its siblings, is written against an event-bus base class and event-argument type whose names say nothing: the class names are unclear, and every override is just called a, with the payload read through c(). Anyone reading or fixing these subscribers has to guess what each method does. The subscribers should use descriptive names for the bus types and methods. Delivery and filtering must behave exactly as before.

Today SettingUpdateProfileSubscriber extends a_2 and overrides two methods, both named a. The two-argument one casts the callback to SettingActivity and passes the event to handleUpdateProfile. That method casts element 0 of args.c() to Profile without a check and calls onUpdateProfile. The one-argument a(b_2) is the filter. It returns false when c() is null, and per the class comment it also rejects arguments that fail instanceof. That filter is the only thing that makes the unchecked cast valid. Giving the dispatcher and the filter the same name makes that dependency hard to see.

I'll move the imports to cn.event.bus.EventArgs and cn.event.bus.subscriber.EventSubscriber. The dispatcher becomes dispatch, the filter becomes accepts, and the payload accessor becomes getArgs(). No logic changes. I'd rather rename outright than keep the old names as aliases. Each subclass overrides these methods with @Override, so every subscriber in the account and blog packages has to move at the same time. The Setting logout, Space, Charm and MagicPhotos subscribers need the same edit, and further files change too, so I'll check that all of them compile against the new names. This class calls its helper handleUpdateProfile, so the new dispatch name doesn't overload anything here. MagicPhotos does gain a second dispatch overload, which is worth a quick look.

A test should pin three things. An event carrying exactly one Profile reaches onUpdateProfile. A null argument array is rejected by accepts. Events that fail the filter never reach the unchecked cast.